When a user uploads a PDF that has no extractable text, such as a blank page or a zero-byte file, the upload fails with an unexpected parser error. It should be refused with the same "uploaded document has no text" message that blank text uploads already get, so users see a clear, consistent reason.

Today RagUploadedDocumentTextExtractor has two paths. Text uploads are decoded, and blank text produces no document, so the later trim check turns that into UPLOADED_DOCUMENT_NO_TEXT. Other types go through parser.parse on a LimitedInputStream, and any exception escapes unchanged. For a PDF with a page but no text, the langchain4j parser throws BlankDocumentException. For an empty upload it fails with a RuntimeException whose cause is an IOException. Both should end in the no-text refusal. I'll wrap the parse call and map both cases to a null document, so the existing text check does the refusing. I won't catch every IOException-caused failure. I'll treat it as "empty" only when the limiting stream's bytesRead is 0. That way a corrupt or over-limit PDF still surfaces its own error. `document` has to stop being final because it's assigned inside the catch.

The test should build a blank one-page PDF with PDFBox and check that it gets UPLOADED_DOCUMENT_NO_TEXT. It should also check that a zero-byte "empty.pdf" with no content type gets the same message.